The data-binding implementation classes compare variable and field ids against the bare literals 1 and 0. If the generated id table in the BR class ever numbers these entries differently, setVariable quietly ignores the viewModel and LiveData changes stop triggering rebinds. The ids should be checked against the project's BR class so that bindings stay correct when the numbering changes.

Right now ItemQuestionModelBindingImpl accepts the viewModel only when setVariable receives id 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelCardBackgroundRes and onChangeViewModelResultImageRes set their dirty bits (0x1L and 0x2L) only when fieldId is 0. Those numbers are only correct if ru.telvetia.BR.viewModel happens to be 1 and BR._all happens to be 0. Once another bindable variable is added and the table shifts, the match fails. Then setVariable returns false and the viewModel is dropped without any error, or LiveData updates never mark the binding dirty. I could update the literals, but that only postpones the same break. Referring to ru.telvetia.BR.viewModel and ru.telvetia.BR._all ties the checks to the real ids.

The same hard-coded pattern appears in the chat, banner, news filter, news filter category, privilege info, region and map marker bindings. I'll fix all of them together so the project is consistent. Comments there that still say "id 1" or "fieldId 0" become misleading and should be reworded. Other binding classes probably follow the same pattern and still need checking. A test should bind a QuestionListItem.Model through setVariable(BR.viewModel, …) and assert it returns true. It should also post a new value to the cardBackgroundRes and resultImageRes LiveData and assert that a rebind is requested.